The session gate in SignupLambda (case 1) reads the session state through short field names: phase, user, needsPhone and showLogin. SessionState does not expose those fields, so the gate cannot get its values. SessionState should offer them so the gate can decide between loading, login and the signed-in screens.

SessionState today holds descriptive public final fields such as justCompletedOnboarding, features and homeTabs, all assigned in the constructor. The gate code in SignupLambda case 1 reads the phase, user, needsPhone and showLogin values through the short names a, b, e and f. Those names do not exist on SessionState, so the gate has nothing to read. Renaming the existing fields would break every caller that uses the descriptive names. So I'll add four public final aliases instead, a as LoadStatus, b as CurrentUser, e and f as booleans, with a comment that maps each to its meaning.

The constructor assigns each alias from the matching parameter (phase, user, needsPhone, showLogin). Because they are final and set once, they can't drift from the descriptive values. The gate also shows the full-screen loader through AppComposables.f. I'm loosening f to accept an Object composer wrapped with Composer.of, so it can be called from the gate, and I still need to check that this wrapping is correct there. A test should build a SessionState and assert that a, b, e and f equal the phase, user, needsPhone and showLogin passed in, with both true and false for the booleans.